The text-colour role that sections pass when they build text and caption components still goes through the old role type, while the component APIs are moving to a single colour type. Every screen that colours its text (the centred title/body/button list, the selectable option list, the bubble renderer, the event rows and others) has to follow that move or it stops compiling. I want all of these call sites on the current colour type, so there is one way to say "primary", "secondary" or "placeholder". The rendered colours must not change.

Today TitleBodyListSection builds three children. The first is a centred, end-truncated headline in HEADLINE_2 coloured with TextColorRole.PRIMARY. The second is a centred body in BODY_1 with a large top margin from SpacingFactory.marginTop, coloured with TextColorRole.SECONDARY. The third is a CaptionComponent3 button with the smallest top spacing built from LayoutStyles.of(root), also given TextColorRole.SECONDARY. The colour role is the only thing tying this file to the old type. Alignment, truncation, styles, margins, the click handler from ClickDispatcher3.create(this, 37) and the long tail of arguments all stay as they are.

The need is a rename of the role type the components accept. TextComponent5, TextComponent, CaptionComponent3 and, in the bubble renderer, NoteColorResolver.resolve and NoteTextContent are probably being changed to take TextColor instead of TextColorRole. Each call site then has to pass the matching TextColor constant. The mapping is one to one: PRIMARY goes to PRIMARY, SECONDARY to SECONDARY, and PLACEHOLDER to PLACEHOLDER.

I could keep TextColorRole as an alias or an adapter that converts to the new type. That would let these sections compile without edits. But it would leave two names for the same idea and invite new code to use the old one. A mechanical swap at every call site is small and keeps the meaning clear, so I prefer it. For the same reason I am not touching the other arguments. This should be a pure rename with no cleanup mixed in.

The edge cases are mostly about completeness. Every constant used today has to exist on the new type with the same meaning. That means PRIMARY and SECONDARY here, and PLACEHOLDER in the bubble renderer, where it feeds both the resolved int colour and the NoteTextContent, so the two must stay in step. TextComponent and TextComponent5 both appear across the sections, and I still need to check that each one accepts the new type in that position. I also need to search the rest of the project for remaining TextColorRole references. That includes the event rows builder past its first label, the option list rows and the lambda-built text list sections, because any missed site breaks the build.

For tests, compiling is the first check. Beyond that, I'd pin that the headline in this section resolves to the primary colour, and that the body and the button both resolve to the secondary colour under the same MigColorScheme as before. A snapshot or a colour assertion on each child would catch a role accidentally swapped during the rename.